The sign-in screen's view model is still built around the old data repository and repository implementation. Every other account screen now works through the shared auth repository. Sign-in should depend on that same auth layer, so the view model can be constructed consistently with its sibling screens. Java callers should also be able to read its login-success LiveData as a plain field.

Right now SignInViewModel takes a repository.DataRepository as its dataSource. Per its own doc comment, it also casts userRepository to repository.UserRepositoryImpl, throwing ClassCastException otherwise. The policy-agreement view model already switches DataRepository over to auth.AuthRepository, and the new delete-account and find-password screens take an AuthRepository directly. Sign-in should follow the same pattern. I'll repoint the imports with aliases, so DataRepository resolves to auth.AuthRepository and UserRepositoryImpl resolves to app.data.mapping.HotelCountryRepository. The class body, constructor signature and cast site stay untouched, which is less churn than renaming every use. The second alias's name is unclear, but the cast must now target that type.

The risk is runtime. Whatever builds this view model, probably a factory, must pass an AuthRepository and a userRepository that really is a HotelCountryRepository, or the cast throws. I need to check that wiring. I'll also mark loginSucceeded @JvmField, matching the other screens. Any Java code calling getLoginSucceeded() has to change to field access. A test should construct the view model with those types and assert that loginSucceeded is posted after a successful sign-in.